Betweenness from the space syntax analysis has no test tied to a graph whose answer can be worked out by hand. A small fixed case, with and without a search radius, should pin down the per-path counts so later edits to routing cannot silently change them.

The `Graph` tests cover shortest paths, for example `oneToAllShortestPath` leaving out the source and reaching the other three nodes. Nothing checks `SpaceSyntax.calBetweenness`, which builds on those routes. I want the smallest graph where the right numbers are obvious: a star, with A(-1,0), B(1,0) and D(0,2) each on their own path (0, 1, 2) to a centre C(0,0). The arms are unequal on purpose. Two have length 1 and one has length 2, so a radius can split them. I'll build it with the test class's `graph(...)` helper and add the `SpaceSyntax` import.

The test should fix two calls on fresh `SpaceSyntax` instances. With radius 0, all three paths should come out at 5, which suggests 0 means no limit. With radius 1.5, the expected counts are 1, 1 and 0, so the long arm to D gets nothing, probably because it is longer than the radius. Exact float arrays make any change in how routes are counted show up at once.